The home-screen tests need access to the activity controller so a test can destroy the screen. One case is checking that the home banner stops scrolling once the screen is gone. Today start() in HomeTestBase keeps only the activity and throws the controller away. GalleryFragmentTest builds its own controller by hand to get one. Tests should share one way to start the home screen that also keeps the controller.

HomeTestBase.start() builds HomeMainActivity with an empty Intent, calls setup(), and stores only get() in activity. A test that wants to drive the lifecycle, for example to call destroy() and then check that the banner counter stops advancing, cannot reach the controller. So I'm keeping the ActivityController in a protected screen field on the base, set inside start(), and activity still comes from screen.get().

GalleryFragmentTest's theScreenTurnsWithTheGalleryAndVideoTabsLeft currently calls Robolectric.buildActivity itself, without an Intent, and keeps a local screen variable. Now that start() stores the controller, this test can just call start(). That leaves a single way to launch the home screen. It also lets me drop the HomeMainActivity, Robolectric and ActivityController imports from this file. The remaining steps, tapping the tabs and waiting for "新帽子" in the pager, stay as they are. The new destroy check itself belongs in HomeFragmentTest: after screen.destroy() and two more seconds idle, the counter should still read "2/3".